The data classes in LuckyBag, such as UserLuckyBagRecord and UserLuckyBag, are marked with an annotation whose name is unclear, imported from an unclear package. They should use Moshi's JsonClass directly, like the other model classes, so adapter generation is explicit and consistent everywhere.

Today UserLuckyBagRecord and UserLuckyBag carry an annotation imported as unnamed.d95 with generateAdapter = true. The name tells a reader nothing. Other model classes use the same marker, and some use unnamed.JsonModel instead. The generateAdapter argument matches Moshi's JsonClass, so d95 is probably meant to behave like it. Relying on an unclear alias makes it uncertain whether the Moshi code generator actually picks these classes up.

The fix is to import com.squareup.moshi.JsonClass and annotate both nested classes with it, keeping generateAdapter = true. Nothing else in the file needs to change. The fields, defaults, IJsonable and the JsonHelper import stay as they are. I'd rather not keep a typealias, because one real annotation across the codebase is clearer. The same swap has to happen in the sibling model files. Where unnamed.JsonName is used, it becomes Moshi's Json.

A test should round-trip both classes through the Moshi adapter, including missing keys, and check that defaults like id = 0 and points = 0 still apply.